Balance queries always display the balance as positive, even when the host returns a debit-marked (overdrawn) balance. Users then see an overdrawn account shown as a positive amount, which is misleading. A debit balance should be displayed with a minus sign, e.g. ￥-123.45.

Today formatBalance in StartBalanceQuery keeps only the last 12 characters of the balance string, reads them as cents with Tools.parse, and returns "￥" plus the value formatted to two decimals. Anything before those 12 characters is thrown away. That includes a debit sign "D" immediately before the amount, so a debit balance prints exactly like a credit one. The fix is to look at the character just before the last 12, at index length − 13, before truncating. If it is 'D', I put "-" after the currency sign. I check the length is greater than 12 first, so an exactly-12-character input still formats as positive and doesn't index out of range. Shorter input still throws in substring, as it does now. A credit sign or anything else leaves the result unsigned.

I keep the prefix check rather than parsing the sign into the number. That way the existing parse and format path stays untouched, and a zero debit shows as "￥-0.00" rather than losing the sign. The same formatBalance logic is duplicated across the other balance-query activities (ICBalanceQuery, TYBalanceQuery, DorvoVanBalanceQuery and the other StartBalanceQuery), so they all need the identical check to stay consistent. Tests should cover three cases: "D000000012345" gives ￥-123.45, "C000000012345" gives ￥123.45, and a bare 12-character string is positive.